When the splash activity is recreated, for example after rotation or after the process is restored from saved state, its tab pages get added again on top of the fragments the system already restored. This leaves duplicate, overlapping pages in the content area. Each tab should show exactly one page after recreation, and tab switching should keep working.

In onCreate, TCSplashActivity loops over pages and unconditionally adds each fragment to R.id.main_content in one transaction, hiding every page after the first. It then wires a click listener on each tab that refers to that page. On recreation the FragmentManager has already brought back the earlier fragments. The loop still adds fresh instances, so the container ends up holding two copies of each page. The tab listeners also point at the new instances rather than the visible restored ones.

I'll give each page a stable tag built from its index when adding it. Before adding, I'll look the tag up with findFragmentByTag. If a fragment is found, I put it into pages[i] and skip both the add and the hide. That keeps whatever visibility state the system restored, and the final page variable picks up the restored instance for the click listener. I'm not adding a savedInstanceState null check instead, because the pages array still needs its references swapped to the restored fragments. I still need to check that committing a transaction with nothing in it is harmless. A test should rotate the screen, then confirm one fragment per tag exists and that tapping a tab toggles the restored fragments.